The dependency-injection plumbing in the intent event logger still refers to provider types by opaque, inconsistent names: `bugu` in some places, `ProviderRef` or plain `Provider` in others. `DelegateFactory` and `DoubleCheck` are used for delegation and memoization. This makes the injection code hard to read and to compare across factories. The logger and its factory should use one clear, consistent vocabulary for providers, with no change in behaviour.

Right now `IntentEventLogger.dispatch` and the non-queued logging path cast `loggerProvider` to `DelegateFactory` and read its `delegate` field, typed as `bugu`. They only call `get()` on it when it is non-null. The doc comment says this path throws IllegalStateException while the delegate is unset. What the name `bugu` means is unclear, and sibling factories use `ProviderRef` or `Provider` for the same role. I'm standardising on `InjectProvider` for the provider type and `DelegatingProvider` for the delegating wrapper. In this file the work is retyping the two local delegate variables in `dispatch` and the one in the non-queued path, changing both `DelegateFactory` casts to `DelegatingProvider`, plus adding the `dagger.Lazy` import. The null checks, the `queueEnabled` test and the `createRequest` call with `EventType.ANDROID_INTENT_EVENT` all stay as they are.

I'm renaming rather than introducing adapters because an adapter would add indirection around the delegate lookup. The casts must line up with what the factory passes in. `IntentLoggerProvider` now stores `InjectProvider` fields and builds its lazies with `ScopedProvider.lazy` instead of `DoubleCheck.lazy`. The other provider classes get the same renames, and any remaining references elsewhere still need a look. A test should check that logging still dispatches through the delegate once it is set, and still skips it while unset.